The module factory no longer compiles. Some of the binding classes it creates have moved into the app's binding packages, and the inflate methods for ids 0 and 2 now take a non-null inflater. The one for id 2 no longer takes a parent at all. The factory needs to build these bindings again, with every other id behaving as it does now.

ModuleFactory maps an integer id to a binding or holder. It takes the inflater and parent as untyped arguments and casts both to nullable types before calling each class's inflate. It still imports ConstraintTextBinding2 and ItemListHolder from bare packages, but those now live under app.binding.item and app.binding.list, so I need to point the imports there. The old comment says the branches pass a null inflater straight through. That is no longer true for LinearTextBinding and ConstraintTextBinding2, whose inflate now expects a non-null LayoutInflater. ConstraintTextBinding2 also appears to inflate without a parent now.

For ids 0 and 2, I'll cast the inflater to the non-null LayoutInflater. Adding !! after the nullable cast would fail the same way, so a plain cast is the simplest option. The result is that a null inflater for those ids now fails at the cast instead of being handed on. For id 2 the parent argument is ignored. Id 1 keeps its nullable casts, and the default branch and id 3's per-call Moshi builder are untouched. I'll rewrite the comment to match.

Tests should check three things. Ids 0 and 2 throw on a null inflater. Id 2 builds a binding whatever parent is passed. An id outside 0..5 still reaches the default branch. Other callers of these inflate methods probably need the same update, and I still need to check them.